The Koin view-model factories, such as PromoViewModelFactory, still extend kotlin.jvm.internal.Lambda. That is an internal runtime class that ordinary source shouldn't depend on. Each factory should just be a plain function from ParameterList to its view model, with unchanged behaviour, so the module depends only on public Kotlin API.

Today PromoViewModelFactory inherits from Lambda<PromoViewModel>(1) and also implements Function1<ParameterList, PromoViewModel>. The Lambda superclass only contributes an arity value and some runtime plumbing. It is an internal JVM class, and we import it directly. Nothing in the factory's invoke logic relies on it. The same pattern repeats across the sibling factories: BaseSettings, Opacity, Resolution, SettingsContent, MainTeleprompter, CameraMode, ClassicMode, Main and Onboarding. I'll drop it everywhere, not patch just one.

The fix is to remove the Lambda supertype and its import and keep the Function1 interface. Koin should probably still accept the factory as a definition of that function type. That needs confirming where these are registered. I'd rather not rewrite these as Kotlin lambdas in the module DSL, because the classes carry documented dependency order and are probably referenced by name. Anything that checked arity or cast to Lambda needs a look. A test should resolve each view model through the module and confirm it builds. MainTeleprompterViewModel should still take its String parameter.